The expense list's swipeable rows no longer compile: the row content classes implement composable lambda types directly, which the Compose toolchain rejects. Expense rows should build again and still render, and swiping towards the start should still delete them, without changing what users see.

ExpenseItemContent currently declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke(scope, index). It hands SwipeDeleteBackground and SwipeContent instances straight to SwipeToDismiss as its background and dismissContent slots, and those classes are built the same way on RowScope. Using a composable function type as a supertype is probably what the compiler now refuses. I will make each of them a plain class with an @Composable operator extension invoke on its scope, so the body still runs with LazyItemScope or RowScope as receiver. At each call site I will pass a small lambda that forwards into it with run or with.

SwipeContent is now bound to budgets, so the expense row needs its own foreground that draws ExpenseScreenItem with a no-op click. ExpenseListContent has to wrap its item content in a lambda too. It should build ExpenseItemContent once per call from the same items snapshot, so the count and the indices still agree. The deletion path through the dismiss state's change check stays as it is, and so does the EndToStart-only direction. A test should check that an end-to-start swipe removes the expense, that the red background shows only during that swipe, and that rows show the given currency.